The log session headers written at server start and on a manual rescan always say "solver version 30", even when the solver's actual version differs, so the logs can misreport which solver produced a run. The completion announcements after a scan also pass the same message text twice. They should be stated once, because repeated text in chat is noise. While touching this area, the chat message builder should stop making needless copies of the component it is assembling. The visible output should stay the same apart from the corrected version number and the single completion message.

Both `onServerStarted` and the `rescan` command handler open a session with `AutoEMCFileLogger.startSession` and a hard-coded "solver version 30". That literal drifts whenever the solver changes. The class probably already keeps the current version in `SOLVER_VERSION`, so I will build both headers from it. That way the log text follows the constant instead of a second copy of the number. I still need to confirm that `SOLVER_VERSION` is declared, is visible from these static methods, and prints the way the headers expect. The rescan header's wording, "Manual rescan requested - solver version", stays the same apart from the number.

In the scan-completion branch, `announce` receives the same string twice, once for "wrote or updated N entries" and once for "no new entries were needed". I need to check `announce`'s signature. If it takes varargs and emits each one, the player probably sees the line twice. Passing the text once fixes that without touching `announce` itself or its other callers. The reload-countdown path next to it does not change.

In the message builder, `root` starts as the `MutableComponent` returned by `Component.literal(...).withStyle(...)`. Each step then calls `root.copy().append(...)` and reassigns `root`. That builds a new component every time for no benefit. Appending to `root` directly gives the same label, marker and body order with the same styles, and returns the same object. A test should check three things: the session header contains the current `SOLVER_VERSION`, each completion outcome reaches players exactly once, and the formatted message still has three siblings in label, marker, body order with the expected colours.